The main POS window has buttons only for the back office, the licence and updates. There is no way to take an order from it. Cashiers need to start a new ticket from the main window, add items to it and save it. Afterwards they should come back to the main buttons, whether they saved or cancelled.

Right now PosWindow is a JFrame that fills its content pane with a buttonPanel of PosButtons, added through addButton with a label and a Runnable. Nothing in it can create or show a ticket. I am building a separate order screen, the OrderView singleton, and an OrderController. The controller's createNewTicket fills in order type, owner, terminal, store session and create date. The window only needs a way to switch between its buttons and that screen. So I add one more button through addButton, labelled with a new message key, PosWindow.NewTicket, that goes into the messages bundle. It passes a freshly created ticket to a public setCurrentTicket method.

setCurrentTicket hands the ticket to OrderView and swaps the content pane's centre between OrderView and buttonPanel, then calls revalidate and repaint. Passing null shows the buttons again. That gives OrderView's save and cancel a single call to close with, without PosWindow having to know about dialogs or card layouts. I choose a swap over opening a separate dialog so that the order screen fills the main window, the same way the buttons do. One edge case is null itself: OrderView.setCurrentTicket also receives null and should probably clear its table rather than fail. A test should check that a new ticket puts OrderView in the centre, and that null puts buttonPanel back with layout refreshed.